When the Crashlytics native component becomes available, the dispatcher casts the provider's result to the wrong type before storing it in the holder. That wrong cast can fail at runtime or leave the holder with the wrong kind of object. The holder should get the Crashlytics native component itself.

When the Crashlytics native component becomes available, the handler in CallbackDispatcher logs that fact and then reads the provider exactly once. It stores that one result in holder.component. Today the result is cast to SupportDatabase, which has nothing to do with crash reporting. The provider hands back the Crashlytics native component, so the cast is wrong. It probably throws a ClassCastException, or, if the holder's generic type was loosened to fit, it hides a mismatch that callers will hit later. The fix is to cast to CrashlyticsNativeComponent and import it in place of SupportDatabase, which nothing else here seems to use. I still need to check that NativeComponentHolder's component field has that type. Other files may need matching changes.

I will keep the single read of the provider. The comment says the result is read once and kept, and calling get() again would break that promise. A test should pass the dispatcher a provider that returns a CrashlyticsNativeComponent. It should then check that the holder contains that same instance and that no exception is thrown.